The data-binding classes compare against raw integers such as 11 and 23 to recognise the "item" and "viewModel" variables. They also pass those integers to notifyPropertyChanged. Once the generated BR ids shift, these bindings stop matching and stop notifying. The ids need to follow the real BR values so bindings keep working.

Right now setVariable in ItemGoalFeedbackTemplateTitleBindingImpl accepts the title item only when variableId equals the literal 11, and setTitleItem notifies with that same literal. The comment there even says 11 is the titleItem id. That literal is just a snapshot of whatever the BR class assigned at one point. If a binding variable is added or renamed, the number changes. setVariable would then return false for the real "item" id, and listeners would get notifications for the wrong property. I'll reference com.ellavia.domain.BR.item in both the comparison and the notifyPropertyChanged call. I won't try to update the literals, because that would break again on the next change.

Every other binding that hardcodes 11 or 23 needs the same treatment, including the Kotlin one. The 23 cases map to BR.viewModel. The now-stale "11 is the id" comment should probably be reworded too. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.